Cached disruption alerts are sometimes deleted while still in effect. Today an alert is dropped as soon as its first active period has ended, even when a later period is still running or yet to come. Such alerts should stay until every one of their active periods is over, so that users keep seeing them.

The cleanup pass queries alerts that have at least one period with a non-null end. For each one, it looks only at activePeriods.first(). If that end date, converted with asDateTime(), is before now, the alert goes into toRemove. An alert with several periods, for example a recurring closure, is therefore removed once the earliest period has passed, though later periods still apply. Alerts with no end date are not matched by the filter, so they are never dropped here.

I'll replace the first-period check with a check over all periods: remove the alert only if every period has an end that is before now. A period with a null end counts as not ended, so it keeps the alert. An empty activePeriods list is a trap, because all() on an empty list returns true. The filter probably excludes that case, but it's worth confirming. The comment above the loop needs rewording too. A test should cover a past-then-future alert being kept, an all-past alert being dropped, and a mixed alert with one open-ended period being kept.